The privacy-consent lookups in the background job are hard to read. The per-name accessor on PrivacyState and the type it returns both have cryptic one-letter-style names (a and c5.d_2), so it is unclear what us_privacy, gdpr and coppa reads do. Give them descriptive names so the consent handling can be reviewed and maintained.

Today BackgroundJob fills eventData by calling userPreferences.a with "us_privacy", "gdpr" and "coppa". Each call returns a c5.d_2 or null. From the Kotlin side, a wraps the entry in values under that name into a c5.d_2 built from the name and the stored value. Nothing in those names says "privacy choice". I am renaming the accessor to choice and the type to c5.PrivacyChoice, and updating the three call sites. A thin alias that keeps a would leave the confusing name in use, so I am not adding one. The null checks, the casts to String for us_privacy and gdpr, the "-1" fallback for gdpr, and coppa's toString all stay as they are. Only names change.

Other callers of a and c5.d_2 probably exist and need the same rename. I still need to search for them, including anything that calls or subclasses these by reflection. Behavior should not change. A test should confirm that a missing key still gives null and that a stored value still comes back through b().